A downloaded pack that is missing one of its pictures still appears in the pack list, and choosing a level from it then has no image to show. A pack with any missing picture, or whose level list cannot be read, should be treated as broken: its files removed and the pack left out of the list. Download buttons should only be bound when some were actually set up.

For each level of an external pack, the check calls getExternalFilesDir with level.code and level.getName() and treats only a null result as missing. That method creates the directory it is asked for and returns null only when external storage is unavailable. So a missing picture is never caught, and the check probably leaves empty directories named after picture files. An empty allLevels also passes, because foundDirectory starts as true. I'll resolve each name against getExternalFilesDir(null) and require isFile() for both pictures. If storage is unavailable, that parent is null and the lookup most likely finds no file, so the pack counts as missing. foundDirectory will start from !allLevels.isEmpty(). The existing cleanup that deletes the pack directory and drops the pack stays as it is.

Further down, bindDownloadButtons runs whenever downloadButtons.length > 0. The array size probably does not match the number of buttons the loop actually fills, so I'll test index instead. I still need to confirm that index counts the download buttons set up. A test should copy a pack without 2b.png into games/1Garden, open the list, and check that 1Garden is not listed and its directory is gone.